The DeliveryOrderingView method that loads a fill-in-the-blank item is named `setQuestion`, but callers expect to call it `setQuiz`, which matches how the feature is referred to elsewhere. It should be reachable under that name with identical behaviour, and its inline comment should refer to the new name.

The method on DeliveryOrderingView takes the text, the key and a callback receiving a SpannableStringBuilder plus an "all blanks filled" flag. It stores the listener, resets mSplitCount, clears every list and map, removes the child views, opens the blank for the current split and then calls updateAnswerText and updateViewStates. Only its name is out of line with what callers expect. I am doing a straight rename to `setQuiz` rather than keeping `setQuestion` as a deprecated alias, because a second entry point would just be an extra name to maintain. The body and signature stay exactly as they are.

The comment inside the method says the listener fires once per call, and it names the method, so that mention changes to `setQuiz` too. Every caller of `setQuestion` elsewhere in the project still needs checking and updating, or the build breaks. There is no logic to test beyond a compile check. An existing test that the listener fires once per `setQuiz` call would still be worth running.